On devices whose default locale uses a comma as the decimal separator, the mail expense screen misbehaves. The suggested price may show as "50,00", and re-parsing it can throw a NumberFormatException. The suggested price and tip should work the same on every device locale.

MailController formats suggestPrice with String.format("%.2f", ...) in two places and relies on the default locale both times. The first call fills setExpenseText after calculateSuggestionPrice. The second rounds suggestPrice to two decimals by formatting it and passing the result straight to Double.parseDouble, then compares it with the input to choose the tip text. Under a locale such as German or French, "%.2f" writes a comma. Double.parseDouble only accepts a dot, so the rounding step probably throws and the tip never appears. The expense text also shows a comma that the rest of the flow probably does not expect.

The smallest fix is to pass Locale.US to both format calls so the output always uses a dot. I could replace the string round-trip with a numeric rounding such as Math.round(x*100)/100.0. That would change the rounding behaviour the comments rely on, so I keep the format approach. Locale has to be imported if it isn't already. A test should run both paths with the default locale set to Locale.GERMANY and check that the expense text reads "50.00" and that the comparison still reports 标准价 or the percentage without an exception.